The share screen shown after saving an edit does not build or run cleanly. Its view binding class calls view-lookup and click-listener helpers under unclear names that do not match the Butter Knife library the project uses. The class also claims to be an Unbinder but never implements unbinding, so the fragment's views and the listeners on its share buttons are never released when its view is destroyed. The binding should use the library's normal helpers, keep the same fields and click wiring, and support unbinding like the other fragments' bindings.

Right now the constructor of DoneFragment_ViewBinding fills bottomlayout, imageView, imageViewOld and tvPath through butterknife.a.b.a. It looks up each of the eight share buttons the same way, from share through shareTwitter, and stores each one in its own field. Every button gets an anonymous butterknife.a.a_2 whose method a(View) forwards to target.onClick. It is unclear what those names are, and they don't match the Butter Knife API. The class implements Unbinder but has no unbind method, so it probably does not compile. Even if it did, nothing would ever clear the target's fields or the stored listener views.

The fix follows the library's own conventions. Typed views go through Utils.findRequiredViewAsType and plain views go through Utils.findRequiredView. Click handlers become DebouncingOnClickListener subclasses that override doClick. HomeFrag_ViewBinding already uses DebouncingOnClickListener with doClick, and PhotoViewFragment_ViewBinding is moving to the same shape at the same time. Keeping all bindings identical makes them easy to compare. I could instead drop the binding class and call findViewById in the fragment. But DoneFragment is written around @BindView and @OnClick, so a hand-written class that matches the library keeps the fragment unchanged in spirit.

For unbind, I copy the library's usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls the four target fields. Finally, for each of the eight stored button views, it sets the click listener to null and then nulls the stored reference. The order matters: the listener has to come off the view before I drop my reference to the view. Otherwise the anonymous listener, which captures target, could keep the fragment reachable through a view that outlives it.

There are a few edge cases. The required lookups fail loudly if an id is missing, and the existing comment already says these ids must exist in frag_done. Adding a share button still needs two things: a binding here and a case in handleShareClick. Because the listeners now debounce, rapid repeated taps on a share button probably produce one onClick rather than several, which suits buttons that start an ad and a share intent. Calling unbind twice now throws, which should surface double-teardown bugs.

Other things have to line up. DoneFragment itself needs real ids on its @BindView annotations, with imageView and imageViewOld split into separate fields. It should extend the support Fragment, and its interstitial code should use InterstitialAd's isLoading, isLoaded, loadAd and show. PhotoViewFragment_ViewBinding and HomeFrag_ViewBinding get the same treatment. I still need to check whether DoneFragment keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroyView. Without that call, the new method never runs.

A test should inflate DoneFragment and check that all four fields are non-null after binding. Clicking each of the eight share views should reach onClick with that view. After unbind, the four fields should be null and a click on any share view should no longer reach the fragment. A second unbind should throw IllegalStateException. A quick double-tap on one share button should be worth checking too, to confirm it yields a single onClick call.